In the library performance search presenter, the six request callbacks swallow errors: when a request fails, the onError handlers only print the stack trace and do nothing else. Whatever the base subscriber normally does on failure, likely surfacing the error to the user or ending loading, never happens. Failures need to reach that shared handling.

Each request in LibraryPerformanceSearchPresenter subscribes with an anonymous subscriber that overrides onError. All six overrides call t.printStackTrace() and stop there. That bypasses the parent class's onError completely. The parent is probably a project-level error-handling subscriber that shows a message, dismisses a progress indicator or hands the error to the view, though I still need to confirm exactly what it does. Because the override never delegates, a failed search probably leaves the screen stuck or silent.

The smallest fix is to keep the stack trace for debugging and then call super.onError(t) in every override. I'm keeping the overrides instead of deleting them so the local logging stays, and I'm not repeating the base handling by hand in six places. I apply the same change to all six callbacks so they behave alike. A test should force each request to fail and check that the base error path runs, for example that the view's error or loading-finished callback is invoked once for each failure.